The Vehicle adapter in app.graphql.adapter2 is written against unclear names: an interface called fm.a_2, methods a and b, reader and writer calls such as g1 and i0, a field adapter fm.c_2.i, and a list helper e0_2.j. Nobody can tell at a glance that this is an Apollo GraphQL adapter, or which string handling each field gets. The sibling adapters in the package are being moved to the named Apollo runtime API. This one should read the same way, with its behaviour unchanged: all three Vehicle fields stay optional when reading and writing.

Today VehicleAdapter implements fm.a_2. Its read method a loops on reader.g1(fieldNames) and sends cases 0, 1 and 2 (manufacturer, model, licencePlate) through fm.c_2.i.a. The default branch checks nothing, so a Vehicle comes out even when none of the keys were present. The write method b names each key with writer.i0 and writes the value with fm.c_2.i.b. fieldNames is built with e0_2.j. The logic is simple, but the names hide what it is, and the comment in the write path refers to fm.c_2.i, which says nothing to a reader.

Going by the sibling UserProfileAdapter, the mapping looks clear. fm.c_2.a is used for required fields that later pass through the missing-field assertion, and fm.c_2.i is used for profilePictureUrl, which may be absent. So fm.c_2.i is probably Apollo's NullableStringAdapter and fm.c_2.a its StringAdapter. The reader and writer are JsonReader and JsonWriter, g1 is selectName, i0 is name, the context is CustomScalarAdapters, and e0_2.j is CollectionsKt.listOf. I could leave the names and add comments, but that keeps this file out of line with the siblings and leaves the real types unclear to the compiler-facing reader. I'd rather implement Adapter directly with fromJson and toJson. Both gain throws IOException, because the Apollo reader and writer calls can throw it.

The cases keep their numbering, so fieldNames has to keep its order: manufacturer, model, licencePlate. The behaviour of the default branch stays the same. There is no Assertions.missingField here, unlike UserProfileAdapter. An empty object still yields a Vehicle whose fields are all null, and an explicit JSON null for any field is accepted by the nullable adapter. The comment in the write path has to be reworded so it names NullableStringAdapter and no longer mentions fm.c_2.i. The other adapters in the package (UserProfileAdapter, PriceEstimateAdapter2, AreaAdapter and the rest) get the same treatment, so the shared imports line up. Whatever code still calls the old a and b methods on these adapters needs a look as well.

A test should read a JSON object with all three keys and check every field. It should also read an empty object and one with explicit nulls, and expect a Vehicle with null fields and no exception. A third check should write a Vehicle and confirm that the keys manufacturer, model and licencePlate come out in that order with their values, including nulls.